The CategoryMovies screen works, but its code is harder to read than it needs to be. Toast durations are written as a bare literal 1 rather than the framework's named duration. A local variable exists only to hold the adapter orientation and is used once. The listener for the error view's retry button has a generic name that says nothing about what it does. I want a readability cleanup that leaves behaviour exactly as it is: same toasts, same adapter setup, same retry action. The goal is to make the activity easier to maintain and review.

CategoryMovies builds its MovieAdapter with an orientation value held in a throwaway local, orientation = 1. In the notification menu handler, three Toast.makeText calls pass 1 as the duration: the "Refresh selected" toast and the enable and disable notification messages. The retry button on the error screen gets a CategoryMoviesClickListener, a name that could fit any click in the activity. None of this is a bug. It is the kind of thing that slows a reader down.

Toast.LENGTH_LONG is the constant with the value 1, so swapping it in for the literal changes nothing at runtime and makes the intent plain. I am keeping the long duration on purpose, because the notification messages are full sentences in Indonesian and need time to be read. For the orientation I inline the literal 1 into the MovieAdapter constructor. I could have used a named constant from MovieAdapter or RecyclerView instead, but I don't want to assume such a constant exists or what its value means in MovieAdapter without checking. Inlining keeps the value identical and removes a variable with no other use. I rename the listener class to CategoryMoviesRetryClickListener, and that touches its own file: the class declaration and its constructor. The only call site I know of is the bt_try_again setup in this activity, which I update. I still need to search the project for any other references to the old name.

In the same spirit, CategoryMoviesLoadMoreListener.onLoadMore copies this.movies into a local categoryMovies and then mixes the two forms. I drop the local and read offset and adapter.getItemCount() directly off this.movies. The condition stays offset greater than item count and page not equal to 0, so pagination and the removeNullItems fallback behave as before.

There is nothing new to test because behaviour doesn't change. A manual check should confirm three things. Toggling notifications still shows long toasts and flips the icon and preference. The retry button still triggers a reload. Scrolling still loads the next page until the offset is reached. The project also needs to compile with no dangling reference to the old listener name.